In the test suite, each test gets a fresh TestApp instance, but ARouter keeps the Application from the first initialisation in the JVM. Routes started without an activity then use a stale context from an earlier test. This leaks state between tests and makes them unreliable. Each test should route through its own application.

TestApp.onCreate seeds the shared preferences with the cached route classes and a fixed last version name and code, then calls super.onCreate. In Mapplication that probably initialises ARouter. ARouter only initialises once per JVM, so the context it stores statically is the first test's Application. Later tests create new TestApp instances, but navigation without an activity still starts from that old context, which is wrong for the current test.

Forcing a full re-init would need ARouter's internal initialised state reset, and the routing tables would be rebuilt each time. Instead, after super.onCreate, I set the static mContext field on the internal _ARouter class to this by reflection. I wrap ReflectiveOperationException in an IllegalStateException so a library upgrade that renames the field fails loudly and is not silently ignored. The imports for Field, Method, ARouter and EventBus look unused with the fully qualified call, so they need a look. A test should start an activity-less route in two consecutive tests and check that each uses its own application.